The squad DAO implementation no longer lines up with its interface. Its wrapper for the batch update and its participant-squad wrapper call helpers and use a method name that the interface no longer declares. It should delegate to the interface's current methods so the build compiles again.

Right now `PartecipanteDaoImpl.updateAll` opens a transaction and hands the list to `SquadDao.SquadDaoDefaults.deleteFailedInserts`. The override named `existsForParticipant` wraps a call to `SquadDaoDefaults.clearParticipantSquad`. In `SquadDao`, the default method that re-inserts and deletes rows blocked by a conflict is now `updateAll`. Kotlin places default interface bodies in a nested `DefaultImpls` class, not in `SquadDaoDefaults`. The override name also disagrees with the method it calls. The local variable name suggests the interface member is probably `clearParticipantSquad`, and I still need to confirm that. I will keep the begin, setTransactionSuccessful and endTransaction wrapping exactly as it is, and change only the delegation targets and the override name.

The same mismatch shows up in `GiornataDaoImpl` and `PlayerDaoImpl`, including `findByParticipant` and `hasPlayers`. Every implementation needs the same alignment, and the other DAOs still need a check. A test should show that `updateAll` deletes only the rows whose insert returned -1. It should also show that an exception inside either wrapper rolls the transaction back.